The annex add/update source takes its request body as an unclear `r1.i0` type instead of OkHttp's `RequestBody`. That makes it awkward to read and hard to call with standard OkHttp bodies. It should accept and store a plain `okhttp3.RequestBody`, like the other health-record network sources.

Today `AnnexUpdateSource` imports `r1.i0`, takes one in its constructor alongside the `HealthRecordApiProvider`, and keeps it in the public `request` field for the network call. The type name says nothing about what it is. Callers need to produce this odd type instead of an ordinary OkHttp body. The sibling sources (`ServiceReportListSource`, `OriginSourceNetSource`, `ArchivesNetSource`, `HealthCheckListSource`, `RecommendShareDataSource`) are moving to `okhttp3.RequestBody` at the same time, so I change this one the same way. Wrapping or converting at each call site would only spread the unclear type further.

Only the import, the field type and the constructor parameter change; the payload stays untyped and only success matters. Two things still need a look. First, the API method that `createCall` hands `request` to probably must accept `RequestBody`. Second, callers probably build the body through `JsonRequestBody` and must now pass a `RequestBody`. A test should build the source with a `RequestBody` and check that the same instance reaches the API call unchanged.